The search-and-favorites home screen widget's update worker is still written against the old favorites loading and thumbnail API. That API has been folded into a more general thumbnail-loading layer used elsewhere in the app. As a result the worker no longer fits the shared code. The worker should be moved onto the shared layer without any visible change. Real favorites should still replace the preinstalled placeholders once they load. Thumbnails should still be fetched off the main thread and drawn into each widget. Tapping a favorite should still open it through the app-widget route.

Today the worker builds a favorites loader sized by the app_widget_favorite_count integer and attaches a listener. When favorites arrive, that listener sets "favorites_loaded_key" in the app-widget preferences and calls loadFavorites. loadFavorites runs a ThumbnailTask through TaskRunner3.run with a callback that hands the favorites and bitmaps to updateWidgets. updateWidgets inflates one item view per favorite, sets its title and thumbnail, hides the ad label, and attaches a pending intent for the APP_WIDGET destination. Until the loaded flag is set, refresh first renders a fallback list of PreinstalledFavorite entries, each backed by an asset file. It then always asks the loader for the real list.

The favorites types and the thumbnail task have been generalized into ThumbnailLoader, with BaseThumbnailItem and ThumbnailItem, plus BitmapLoadTask. BitmapLoadTask's parameter type is a list of items extending BaseThumbnailItem. The favorites list can therefore pass straight through once the lists are typed as BaseThumbnailItem. The member names differ in the new layer. The loader is started with reload and takes a ThumbnailListener. Items expose name instead of title, and createAction/createPendingIntent instead of getIntent/getPendingIntent. The asset name lives in path, subclasses override loadBitmap, and ResultCallback delivers through onResult. The worker has to follow all of these, and nothing else about its behaviour should move.

I could keep a thin favorites-specific wrapper inside the worker to spare the call sites. That would leave two vocabularies for the same thing, and PreinstalledFavorite needs to plug into the shared task as a real item anyway. So I type everything as BaseThumbnailItem and make PreinstalledFavorite extend ThumbnailItem. Its constructor still passes -1L as the "no stored id" marker, along with title, url and asset name. The asset is now read from "app_widget_favorites/" plus path. I switch TaskRunner3.run to executeOnDefaultSafely. By its name it probably runs on the default executor and guards against failures, but that is worth a quick look.

Edge cases stay as they are. thumbnails may be null, and then no images are set. A null entry leaves that item without an image, and the list must be at least as long as favorites. BitmapLoadTask waits on a ConditionVariable with a timeout, so a slow item contributes null and the list stays in order, one entry per item. In PreinstalledFavorite the callback fires from the finally block, so a missing or unreadable asset still delivers a null thumbnail. The worker relies on that for the null-entry case. BitmapLoadTask now posts item.loadSync rather than loadBitmap. I still need to confirm that loadSync ends up invoking the loadBitmap override and signalling the condition variable. If it doesn't, preinstalled thumbnails would silently stop loading.

Other callers of the old favorites classes elsewhere in the project probably need the same migration; I'll check them. I also need to confirm that reload behaves like the old load on the first call, meaning it actually triggers a load rather than only refreshing existing data. The refresh path depends on it always fetching real favorites.

A test should check several things. Before the loaded flag is set, refresh renders preinstalled items whose thumbnails come from the app_widget_favorites assets. When the listener fires, the flag is set and the widget is redrawn with the real items' name text. Each item's click pending intent targets the APP_WIDGET destination. A missing asset yields an item without an image rather than a crash or a dropped item. With a null thumbnails list, every item still renders its title.